The network result callbacks take a parameter typed with the opaque protobuf name `y_2`. That makes every handler signature hard to read and ties callers to an unclear type. The callbacks should use the ordinary protobuf message type, so handlers read naturally and keep compiling against the standard library.

`ResultCallback.onResult` currently declares its parameter as `com.google.protobuf.y_2`. Every `NetworkResponseHandler` subclass and anonymous handler overrides it with that type. In this promo code screen the anonymous handler imports `y_2` and casts the argument to `PromoCodeResponse` before calling `deliverResult`. Each override just casts to a concrete response type, so the only thing they need from the parameter is that it is a protobuf message. `MessageLite` is the standard base type for that, and all generated responses implement it. I could add a generic type parameter to the callback to drop the casts, but that would touch every call site's logic. A straight type swap keeps behaviour identical.

Because these are overrides, the interface and every implementer have to change together. That covers this fragment, the callback classes, and the anonymous handlers in activities, fragments and managers. Otherwise some overrides stop matching and the build fails. I still need to check `NetworkResponseHandler` itself and anything that calls `onResult`, to confirm they pass a `MessageLite`. A test should pin down that the promo code handler still receives a `PromoCodeResponse` and forwards it to `deliverResult` unchanged.